The shared test helper that waits for bridge replies only works when a reply is produced by work that is already due. Bridge methods whose replies depend on delayed tasks, such as the downloads, uploads and unzip that the new file-bridge tests cover, never reply, and the helper times out. Waiting should let the simulated clock move forward so those replies arrive.

Today `Pages.await` loops until a 10-second real-time deadline. On each pass it calls `H5Page.idle()`, then counts the page's replies of the given method. That idle step probably only runs what is already queued on the main looper without moving Robolectric's clock. Any task posted with a delay, on the main looper or on another looper that shares the clock, therefore never becomes due. The network and file operations the new tests exercise seem to finish through such delayed callbacks, so their replies never show up.

I'd rather fix this in the helper than in each test or in `H5Page.idle()`. Other callers of that method may rely on time standing still. Instead, each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so the clock creeps forward in 10 ms steps while the real-time deadline still bounds the wait. The small step keeps delays roughly in line with elapsed time rather than jumping past timeouts. The javadoc should say the clock now moves. A test should pin down that a download or unzip call yields its reply through `await`.